The city picker on the branch list screen no longer fits the region data it receives. Provinces and cities now arrive from the regions request as a typed list with the current province and city marked, but the branch list's popup handler still expects the old province type. The goal is that tapping the city shows the province/city popup below the city label with the current city preselected, as the coach screen's picker does.

Today `BranchListPopupHandler` takes the `ApiResultObserver` as a raw type and, in the other case, casts the triple's first element to `ArrayList<ProvinceEntity>`. The regions request now yields a `Triple<ArrayList<RegionData>, Int, Int>`, and `ProvinceCityPopupWindow` keeps its provinces as `ArrayList<RegionData>`, so `showRegion` probably no longer accepts the old list. The coach popup handler has already moved from `CityData` to `RegionData`. Rather than convert between the two types, I cast the first element straight to `ArrayList<RegionData>`, matching that handler. I also give the observer the type argument `Any?` so the cast names a concrete type. I reach the activity's binding through `L()`, as `RegisterCoachCallback` does, though that accessor on this activity still needs a look.

The handler also uses `popupWindow.popupWindow` and `createPopup()`, which the popup class is opening up. The behaviour otherwise stays as it is: a second element that is not a Number throws before anything is shown, the third element is read but unused, and `?.` skips the drop-down if no window exists. A test should feed a triple and check that `showRegion` gets that list and the province index, and that the popup anchors under `tvCity`.